The binding classes look up their child views through `AudioAttributesImplBaseParcelizer.write`. That name is unclear and says nothing about view lookup, so the binding code is hard to read. It also ties these classes to an unrelated helper. Child lookups should go through the standard view-binding lookup that readers recognise, with the same null-check and missing-id behaviour.

Right now `EventPolicyDialogBottomBarBinding` takes the root as a `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3`. It then fetches `cancel_button` and `ok_button` by passing the root view and an id to `AudioAttributesImplBaseParcelizer.write`. The result is cast to `Button`, and on null the code breaks out of the `missingId` block. The lookup itself is correct, but the helper's name hides what it does. I'll use `ViewBindings.findChildViewById` from androidx.viewbinding instead. It has the same (rootView, id) shape and also returns null when the child is missing, so the control flow stays as it is. Wrapping the old helper in another local helper would only add indirection.

The same swap is needed in the other binding classes, including FragmentLoading, TimepickerDialog, ButtonToolbar, the video-call dialogs and AgendaFilters. Each one needs the import added and the old one dropped. The root-view casts stay untouched. A binding test should check two things. With both buttons present, bind fills both fields. With either id absent, bind still raises the existing missing-id error naming that id.